The async result callbacks for the talk service take the request's sequence id as a constructor parameter named `i`, which says nothing about what it is. The parameter should be named for what it carries, so readers can see at the signature that it is the seqid used to tag the reply message.

Today the constructor of CompactContactsModifiedSinceCallback stores its four arguments in the fields outer, fcall, fb and seqid. The last argument is named `i`, so the assignment reads `seqid = i`. Nothing is broken, but the signature hides the one value the class comment stresses: the seqid the reply is tagged with. Renaming the parameter to `seqid` makes the signature self-describing. The name then shadows the field, so the assignment has to become `this.seqid = seqid`. If I wrote a bare `seqid = seqid`, it would compile and silently leave the field at its default. That would break pairing replies to requests, so that is the one edge case to watch.

The same pattern runs through the sibling callbacks: GroupCallback, ContactCallback, CompactGroupCallback, CompactRoomCallback, ContactsCallback, GroupIdsInvitedCallback, GroupIdsJoinedCallback, FavoriteMidsCallback, CountryWithRequestIpCallback and BuddyLocationCallback. Probably other callbacks too, so I apply it uniformly across them. Call sites pass arguments by position and need no change. A useful test would build a callback with a known seqid, complete it, and check that the reply message carries that same seqid.